The participants questionnaire print dialog, the pseudonymous variant, cannot be opened the way the other questionnaire print dialogs are: for a given parent dialog, generation mode and list of selected courses. Callers need this so the participants' questionnaires print for the chosen courses.

Today ParticipantsQuestionnaireDialog declares no constructor of its own. It only overrides getFilenamePatternKey to return "cpq.participants.filename.pattern", so it relies on the implicit no-argument constructor. That gives a caller no way to hand in the owning JDialog, the GenerationMode or the List<Course2> that QuestionnairePrintPanel works on. The fix is a public constructor taking those three and passing them straight to the superclass constructor, along with the two boolean flags this variant needs, true and then false. I still need to check what the superclass does with those flags, so I am sure I have the right values and the right order, rather than copying them from a sibling dialog.

Nothing else in the class changes, so the filename pattern key stays the same. I should look at the call sites that build this dialog. I also need to know whether an empty course list can reach it, since nearby code reads the first course and assumes the list is not empty. A test should build the dialog with a parent, a mode and a non-empty course list. It should then check that the superclass received those values and flags, and that the filename pattern key is unchanged.